The scan screen shows the filter panel, a scanning message and a progress bar, but the user has no way to start a scan or pick which folders to scan from it. The activity_scan layout's folder-pick entry and scan button need to be reachable from code so the screen can react to taps. That is what makes the scan flow usable: choose folders, start scanning, and see the button change once scanning finishes.

Right now ScanBinding holds only four views of activity_scan. These are the root LinearLayout, filterView (a ScanFilterPanelView), scanningText and progress, the last three each looked up with ViewBindings.findChildViewById in inflate. ScanMusicActivity is about to wire a click listener onto the folder-pick entry and another onto the scan button. It also sets the scan button's text to the done string when the scan finishes. None of that compiles without fields for those two views, so the binding has to expose them.

I'm adding chooseFolders as a TextView and btnScan as a Button, looked up by R.id.choose_folders and R.id.btn_scan. That means importing android.widget.Button. I'll widen the private constructor and the single inflate call together, since inflate is the only caller. I considered typing both as plain View, the way the folder activity's binding types btnOk. But the activity calls setText on btnScan, so a Button type avoids a cast there. The types have to match the layout, and the layout still needs a look, because a mismatch only shows up as a ClassCastException at inflate time.

The lookups probably return null if an id is missing from the layout, and nothing here checks for that. A test should inflate activity_scan and assert that both new fields are non-null and have the expected types. It should also check that the existing four fields are still bound. I'll update the class comment to list the two new views.